The label popup for the address editor logs its two failure cases through an app-specific logging helper imported as `app.log.LogHelper`. That dependency should go, so the popup class relies only on the platform's own logging and no longer depends on that helper.

Today LabelPopupBase logs in two spots through LogHelper.log. It logs at priority 3 with tag "LabelPopupWindow" when activityRef is null while getting a layout inflater. It logs at priority 5 when the content view is not a ListView during initView. The class is otherwise self-contained, so the only thing tying it to that helper is these two calls and the import. Other files are moving their logging to a `logging.LogHelper` package. For this class, I'd rather depend on android.util.Log than on another project helper.

Log.println takes the same priority int, tag and message in the same order, so the swap keeps behaviour the same. Priority 3 matches Log.DEBUG and 5 matches Log.WARN, which are probably the levels the helper meant. I'll keep the literal ints as they are. The null-inflater path still sets inflater to null. The non-ListView path still skips setting the adapter. A test would check that those two paths log under "LabelPopupWindow" at those priorities.